The receipt list screen has several problems. When loading receipts fails, the loading dialog closes and the user is told nothing. Searching by receipt number can show results for an older keyword if a slow response arrives after the user has typed something else or cleared the field. After the field is cleared, typing the same keyword again may not search again. Deleting a selected receipt number from the field sometimes does nothing or removes the wrong entry, especially with several picks or with the cursor just before an entry. The screen should report load failures, show only current search results, and remove the right entry.

The receipt-loading callback's `_onError` only calls `closeLoadDialog()`, so a failed request simply ends the spinner. I'll add a singleton toast there saying fetching receipts failed. For the search, `getSeachData(receiptNo)` hands every response straight to `setSeachData`, whatever the user has typed since. The text-change handler compares the keyword to `olderkeyword` to avoid repeating a search, but nothing checks that a response still matches that keyword. I'll make `receiptNo` final so the callback can capture it. In `onResponse` I'll return early unless it still equals `olderkeyword`. This filters on the keyword the request was sent for, so I don't need a request counter or cancellation.

That check only works if `olderkeyword` tracks what is on screen. When the keyword is empty, and in the other branch that restores the full `receiptLisList`, the adapter is reset but `olderkeyword` keeps its old value. A late response for that keyword would then pass the check and replace the full list. Retyping the same text would also match `olderkeyword` and skip the search. So both places that restore the full list need to clear `olderkeyword` to "".

The deletion loop in the edit field searches for each `sleectRecNo` entry's "number;" starting at `sum`, the start of the previous match. But newer picks come first in `sleectRecNo` while appearing later in the text, so searching forward from the last match misses entries that sit earlier in the field. I'll search each entry from the start of the text. The not-found branch also adds the length of `sleectRecNo.get(i) + ";"`, which uses the object's string form and not the receipt number; it should use `getReceiptNo()`. The range check `location >= sum` treats a cursor placed right before a span as inside it, so a delete there removes the following receipt. Deleting at that point most likely means removing what comes before the cursor. I'll change it to `location > sum`, keeping `location != 0` and the upper bound at the end of the span.

Searching from index 0 means two picks where one number is a substring of another could still match the wrong span; I'll keep an eye on that. Tests should cover: a late response for a replaced or cleared keyword is dropped; retyping a keyword after clearing searches again; deleting with the cursor inside or just after each of several picks removes that pick and updates the total; a cursor just before a span leaves that span alone; and a failed load shows the toast.